The category filter screen's fragment builds its view and gets its host activity through unclearly named methods (a and i), so the standard fragment lifecycle probably never creates the category list. The list should appear through the normal view-creation callback, like the size and color filters.

Right now CategoryFilterFragment marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override, and gets its context from i() in two places: once for the context field and once when it builds FilterAdapter. The Fragment framework calls onCreateView, so probably nothing ever inflates fragment_filter here. The meaning of i() is unclear. I'm renaming the method to onCreateView and swapping both i() calls for getActivity(). I considered keeping a() and calling it from a new onCreateView, but that only adds indirection and still depends on i(). The same rename happens in SizeFilterFragment, ColorFilterFragment, CheckoutWebViewFragment and ProfileFragment, and other files probably need it too.

The order inside the method has to stay as it is. The context field is set before the adapter is built, because FilterAdapter inflates rows through it. The items list is filled before the adapter is built, because ArrayAdapter keeps that list. getActivity() can return null when the fragment is detached, but onCreateView runs while the fragment is attached, so that should not come up here. A test should attach the fragment to an activity and check three things: listView_filter gets a FilterAdapter, that adapter holds the full items list in order from "Aspen (11)" through "Cat (36)", and context is the host activity.